Callers in HotelTaskActivity and the other screens open dialogs through FamilyDialogUtils methods with single-letter names such as m, i, j, k, o and B. No one can tell which dialog a call opens without reading the utility itself. The calls should use names that say what each dialog is.

Right now HotelTaskActivity's showConfirmDialog and the product-type confirmation both call FamilyDialogUtils.m. They pass a title, a message, a confirm label, an empty cancel label and a BooleanConfirmAndCancelListener. Nothing at the call site says this is a boolean confirm/cancel dialog. The same problem runs through the module: i and k take a ConfirmAndCancelListener, j shows a plain tip, B takes a custom view, and o looks like another boolean-listener variant. I want each method named for its behaviour: showBooleanConfirmAndCancelDialog, showConfirmAndCancelDialog, showTipDialog and showCustomDialog. Argument lists stay exactly as they are, so only the names change.

Since m and o both become showBooleanConfirmAndCancelDialog, and i and k both become showConfirmAndCancelDialog, these probably have to be overloads. Their parameter lists must stay distinct. I still need to check this in FamilyDialogUtils, because some o callers pass an extra boolean. Every caller, Kotlin ones included, has to move together so nothing still calls the old names. The listener callback named b() keeps its name for now. A compile across all modules is the real check, plus a quick manual look that each dialog still shows the same text and buttons.